The complaints book screen no longer builds against the updated shared dialog, connectivity, host and analytics modules. Its UI state's error keys can now be null, and the dialog, connectivity and host calls it uses have new names and parameters. The screen should compile again and keep its current behaviour for errors, the service-error dialog and the no-internet retry flow, as the other fragments moved to the same modules already do. The Completed state should also change: instead of handing control back to the host activity, it should tell the user that their session has expired.

Today the fragment's state handler sends Result.Error to showFaqError and Pending.Failure to showGeneralError, passing uiState.errorKey straight through. Completed calls this.onHostEvent with the context and activity. The service-error dialog is built through FullScreenTwoButtonsVariantDialog.newInstance using textComponentHeader, textButtonSecondary, textButtonPrimary, textDescription and dialogCallbacks. It is then shown with showDialog and closed with dismissDialog. The no-internet flow waits 2000 ms, checks ConnectivityChecker.isInternetAvailable, dismisses with dismissDialog and re-shows only when isDialogShowing() is not true. The fragment overrides onNavigateBack from ActivityHost.

The shared modules have moved, so every one of those calls now fails to compile. The sibling fragments show the new shape. LegalFragment already wraps a nullable errorKey with orEmpty() and uses close() and show() on its dialog. HelpFragment switches to hideLoading and showLoading. AccountFragment drops the named buttonText argument from FullScreenDialog.newInstance. I follow the same conventions here so the screens stay consistent.

For the error states I use errorKey.orEmpty() rather than changing showFaqError and showGeneralError to take String?. Those helpers and showErrorDialog work with a non-null key, and showErrorDialog logs the same generic faq_error description whatever the key is. An empty string therefore keeps the current path and needs no null handling further down. The other option, skipping the dialog when the key is null, would leave the user with no feedback, so I reject it. The analytics call in showErrorDialog now has to pass the description positionally, because the named errorDescription parameter no longer matches. The logged text stays the same.

For the two-button dialog, the new factory takes message, negativeButtonText, positiveButtonText and callbacks, and it has no header parameter. The title therefore stops reaching the dialog. That is a visible change I accept, but I should check whether the title argument of this helper becomes unused. I keep the existing crossover: primaryButton feeds the negative slot and secondaryButton the positive slot, just as primaryButton fed textButtonSecondary before. That keeps the button order and callback mapping unchanged. Each callback still closes the dialog before going back or opening the legacy policy dialog, now through close(). The no-internet dialog is a different type, and its methods become dismiss(), show() and isShowing(). I keep the guard that re-shows it only when it is not already showing, so repeated NoInternet states do not stack copies. The connectivity check becomes isConnected, and the spinner is still hidden on both outcomes.

Completed now calls showSessionExpiredDialog with requireContext() and childFragmentManager instead of onHostEvent, so the user gets an explanation rather than a silent hand-off. The ActivityHost override is renamed to finishHost and still calls finishActivity(). Other implementers of ActivityHost probably need the same rename, and that still needs a look.

Tests should pin down the following. Error and Failure states with a null errorKey show the error dialog instead of crashing. Completed shows the session-expired dialog. The service-error dialog's negative button goes back and its positive button opens the legacy policy dialog, and both close the dialog first. A second NoInternet state while the dialog is visible does not show it twice. A successful connectivity check dismisses it and broadcasts that the connection is back.